The chart's indicators are computed from each bar's high, while traders expect them to follow the closing price. The same problem applies to the reference price used by the order panel, which is the quote's high rather than its close. Indicator values and default order prices should be based on the close, so they match what the chart and trader treat as the current price.

Right now `getValues(startIndex, endIndex)` in ChartData fills its array from `Quote#getHigh()` for the slice running from `max(0, startIndex - endIndex + 1)` to `min(size - 1, startIndex)`. This array is the indicators' input, so every indicator is fed highs. The fix is to read `getClose()` in that loop. I'll keep the slice bounds and the count arithmetic exactly as they are, including the example in the comment where 30 bars and `getValues(20, 5)` give bars 16 to 20. The Javadoc and that inline comment need to say closes instead of highs.

The order panel also snaps a quote's high to the tick when it picks SL or TP and sets the default limit price. It should use the close as well, so a level above or below the last price is classified against the same value the chart shows. A test should check that indicator input equals the bar closes over a bounded slice. It should also check that a dragged level compares against the last close.